The volume-bar handling in ReaderSpeedSeekListener calls AudioManager with the raw number 3 as the stream, and a comment explains that 3 means music. Readers must know or look up what the number stands for. The code should name the music stream directly, so it is clear without the comment and matches the other volume listeners.

When the user drags the volume bar, the listener updates volumeText. It then reads getStreamMaxVolume(3) and scales progress by streamMaxVolume over dialogVolumeBar's max. It writes the result with setStreamVolume(3, …, 0). Only the fromUser path touches the stream, so progress set from code leaves the volume alone. The literal 3 is AudioManager.STREAM_MUSIC, which is why a comment sits above it. I'll use the named constant in both calls, import android.media.AudioManager, and trim the comment to the part that still adds something: the fromUser guard.

Behaviour stays identical. The constant's value is the same, and the scaling, the flags value 0 and the uninitialized-property exception path are untouched. The same cleanup goes into ReaderSeekBarListener and SeekBarVolumeListener. Nearby literals elsewhere also get named constants, such as Toast.LENGTH_SHORT and View.VISIBLE/View.GONE in PdfTextExtractTask. There is nothing new to test. An existing or simple check that dragging the bar sets the music stream to the scaled value would confirm nothing shifted.